The invoice-screen view holders, the around-coupon one among them, build their collection views through CollectionViewFactory. The view-creation entry point now lives in ViewFactory and takes HomeViewTypes.VIEW_TYPE. AroundCouponViewHolder needs to call that factory so it compiles and keeps rendering the around-coupon list.

In AroundCouponViewHolder's dispatch branch (case 48), I cast args[0] to the holder. I ask CollectionViewFactory.createView for a view, passing the holder's context, collection.getViewTemplateType() and a null listener. I cast the result to CollectionAroundCouponListView, attach the collection, refresh it and add it to contentContainer. The creation logic now sits in ViewFactory.createView, whose type parameter is HomeViewTypes.VIEW_TYPE. Sibling holders such as CampusCouponListHolder, CampusShortcutViewHolder and CampusZoneBannerViewHolder are moving to ViewFactory in the same way, so this holder should match them rather than keep its own path.

The fix is just to swap the factory class at this call site. The arguments, cast and following steps stay the same. One assumption needs checking: that getViewTemplateType() now returns HomeViewTypes.VIEW_TYPE, or the call won't compile. ViewFactory's switch must still map the around-coupon type to a CollectionAroundCouponListView, or the cast fails at runtime. A test should bind this holder and confirm a CollectionAroundCouponListView is added to contentContainer with subTitleBannerCollection set.